The binding constructor for RealNameAuthView wraps every Utils.castView call in an explicit cast to the field's type: MWToolbar, ImageView, EditText, TextView and LottieAnimationView. The target type is already passed to castView as a class argument, so each cast repeats it and makes the lines longer and noisier. The same pattern runs through the other view binding classes being cleaned up with this one. The redundant casts should go so the bindings read more simply, with no change in which views are bound or how a wrong view type is reported.

RealNameAuthView_ViewBinding's constructor stores the real-name auth view as target. It then assigns ten fields, from mToolbar through mLottie. Each one looks up a view with view.findViewById on an R.id constant and passes the result to Utils.castView with the same id, a "field '...'" description and the expected class. The returned value is then cast again to the field's type with a plain Java cast. Each type appears twice per line, once in the cast and once as the class literal.

The extra cast is there because the call is written as if castView returned a bare View. The call sites only make sense if castView is generic, taking a Class<T> and returning T, with the type inferred from the class literal. I still need to confirm that signature in Utils before relying on it. If it holds, the explicit cast adds nothing. Under erasure the compiler inserts the same checkcast for a generic return, so the runtime check stays the same. Any type mismatch is still reported through castView with its id and field description.

I will remove the leading cast and keep everything else on each line exactly as it is: the findViewById lookup, the id passed twice, the description string and the class literal. I considered dropping the class argument instead, or switching to a different Utils helper. That would change what castView checks and which error text a mismatch produces, which goes beyond a tidy-up. Keeping the class literal leaves the behaviour as it is and removes only the duplication.

The main edge case is a field whose declared type is narrower than the class literal passed in. There the cast was actually needed, and removing it would fail to compile. Wider field types are fine. So I need to check the ten field declarations in RealNameAuthView against MWToolbar, ImageView, EditText, TextView and LottieAnimationView. The compiler will flag any mismatch, so this is cheap to confirm. The null case is unchanged: findViewById can return null here, and whatever castView does with null today it keeps doing, because a Java cast of null was a no-op anyway. I am not changing whether these bindings are required or optional.

The same cleanup belongs in the sibling binding classes with the identical pattern. These are TableGuideView_ViewBinding, AddCollectListActivityView_ViewBinding, PersonPerDialog_ViewBinding and NotifyPermissionDialog_ViewBinding. In the last one, castView receives a view already fetched with Utils.findRequiredView, alongside the click listener setup. Only the cast changes there; the listener wiring and the stored click views stay as they are. Existing comments in those files stay too. For this file, unbind is untouched and only the constructor body changes.

A test should pin down that building RealNameAuthView_ViewBinding over a layout containing all ten ids leaves each field holding the view with the matching id, and that each field has the expected type. A second case should bind a view of the wrong type under one id, for example a TextView under R.id.lottie. It should confirm that castView still raises its usual error naming "field 'mLottie'". A clean compile of the module is the main guard against a field whose type needed the old cast.